The avatar screen for creating a group handles picture results by matching bare numbers: 1 for the camera, 2 for the gallery, 3 for the crop. It also tests the result code against a literal 0 and passes 0 as the toast duration. Readers need comments to know what these numbers mean, and the other screens that share the same camera, gallery and crop flow repeat the same numbers. The meaning should be visible in the code itself, with one shared definition of the request codes. Behaviour must not change.

Today onActivityResult in CreateGroupNameActivity switches on requestCode with the cases 1, 2 and 3. Case 1 goes on only when resultCode is not 0, then reads yflm.jpg from the external storage root and calls SelectHeadTools.startPhotoZoom at size 300. Case 2 does the same with data.getData() when data is non-null. Case 3 takes the cropped bitmap from the extras. The comments have to explain that 0 means RESULT_CANCELED and that 1, 2 and 3 are camera, gallery and crop. The form checks in the same class pass 0 to Toast.makeText for the avatar, name, area and industry toasts, with a comment saying 0 is LENGTH_SHORT. None of this is wrong, but the meaning lives only in comments, and the numbers are duplicated wherever SelectHeadTools results arrive.

Since SelectHeadTools starts these activities, I want the request codes defined there as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and every receiver to refer to them. A private constant in each activity would still leave the codes duplicated and able to drift. They must be static final ints with the values 1, 2 and 3, so they work as switch labels and match whatever startActivityForResult calls SelectHeadTools makes. Those calls probably also need to use the constants, and that still needs a look. The literal 0 result check becomes RESULT_CANCELED, which the activity inherits. The toast 0 becomes Toast.LENGTH_SHORT. Both have the value 0, so the compiled behaviour is the same, and the comments that only translated the numbers can be shortened.

The same switch appears in MyMessageActivity, whose comment says the picture codes must stay distinct from its 100 to 800 profile codes. Keeping the values at 1, 2 and 3 preserves that. GroupChatActivity tests requestCode == 2 and == 1 and should use the gallery and camera constants. CommissionChatActivity has the same literal 0 toast durations. Other callers of SelectHeadTools may exist and I should search for them.

Nothing should change at runtime, so a test should pin the existing behaviour. A cancelled camera capture does not start a crop. A camera result that is not cancelled crops yflm.jpg and sets isFromCamera. A gallery result with null data does nothing. A crop result with extras is still picked up. The form checks should still fire in order (avatar, name, area, industry), and a trimmed name longer than 10 characters should still get the same toast as an empty one.